Building a SweepEdge that is partial, with only one of its two ranges known (the start or the end is missing), fails when both sides are the same, for example TOP to TOP. It should instead produce a partial edge whose segments and string form come out right. Partial edges do occur, so they must be handled.

Right now, when upper equals lower, the segment computation calls this.end.coincidesWith(this.start) without checking for a null end. The else branch goes on to pick a join direction, and the helper isOrdered reads from.getSegment().getPosition() and to.getSegment().getPosition() without checking either range for null. A partial edge such as sweep(onTop(10,20), null, TOP, TOP, 0) therefore probably throws a NullPointerException on the end. A case like sweep(null, range, TOP, BOTTOM, 0) has a null start. It probably reaches isOrdered with a null argument too, though I still need to trace that path.

The smallest fix is to guard the coincidence check against a null end. isOrdered should treat a missing range as ordered, which keeps the existing join logic unchanged for partial edges. I will also document that rule in the comment. Tests should pin down that TOP→TOP with a missing end gives "TOPRIGHTTOP" and TOP→BOTTOM with a missing start gives "TOPRIGHTBOTTOM", and that both stay STATE_PARTIAL.